The daily blood-pressure bar chart stores its entries newest day first, even though x positions run from oldest to newest. Entry order and x position disagree, which the chart library probably does not expect. Entries should be in date order, oldest first, and each day's bar colors should stay with that day.

The loop over days runs i from 0 to NumDays-1, where i counts days back from startDate. Entries are therefore added most recent first. The existing test expects entry e to carry x index 29 - e, so the dataset order runs against the x axis. The chart library probably assumes entries are sorted by x index for lookups and highlighting. I will run the loop from NumDays-1 down to 0 so the oldest day is added first. I prefer this to reversing a list afterward or inserting at the front: it is one change to the loop header, and the per-day reset of SrhDate from startDate already works in any order.

Colors are indexed by entry position, not by i. After the reversal, day i sits at position NumDays-i-1, so both color slots must use (NumDays-i-1)*2 and that value plus one. The rule itself does not change: a mean systolic above 130 picks the second pair, and empty days stay at 0 with the first pair. The test should pin three things: entry e has x index e, the two logged days land at positions 27 and 24 with their stack values, and position 24 gets the high-reading colors.